The event config interface names its accessors getDeviceId and getBaseUrl, but they actually return the scene name and the event name. Every reader has to translate, and the comments spell out the mapping. I want the accessors on SceneEvent and the other configs to say what they return.

Right now SceneEvent copies scene.sceneName into both sceneName and eventName, because a scene event's name is the scene name. It exposes them through the JackpotConfig properties deviceId and baseUrl. Analytics then writes config.deviceId into "scene_name" and falls back to it for "event_name" when config.baseUrl is null. The misleading names come from the interface itself. I could add correctly named accessors next to the old ones, but that keeps two names for one value, so I'm renaming the interface properties to sceneName and eventName. The nullability stays as it is: eventName stays String? and sceneName stays String.

Because the interface changes, each implementer has to change with it. That means SceneEvent, ClickEvent and InitEvent here, plus anything else that implements JackpotConfig, which I still need to search the project for. Analytics.newLogger needs the new names, and so do the comments that explain the old mapping. The Java overrides become getSceneName and getEventName. A test should check that SceneEvent.WRITE reports "sdk_write" for both properties. It should also check that the logger's "scene_name" and "event_name" entries keep their current values.